The non-generic list view returned by SynchronizedList.getIList() writes directly to the wrapped inner list. Any subclass that overrides insertItem, removeAt, setItem or clear is silently bypassed when callers go through that view. Mutations made through the view should behave the same as mutations made on the list itself, so that subclass customizations are honoured.

Right now every mutating method on the anonymous IList2 returned by getIList calls straight into SynchronizedList.this.list. That covers set_Item, add, remove, insert, removeAt and clear. The comment even admits that subclass overrides are not invoked. So a subclass that hooks insertItem or setItem for validation or notification sees changes through the generic API but misses the same changes made through the IList2 view. The fix is to route each of these through the outer instance's own methods, setItem, addItem, removeItem, insertItem, removeAt and clear, so that virtual dispatch reaches any override. I also need to rewrite the comment so it says the opposite of what it says now.

In add, I keep reading the size from the inner list before the call and return that as the index. That assumes the outer addItem appends one element. If a subclass's addItem does something else, the returned index could be wrong. I should probably check how addItem and removeItem are defined on the outer class, and whether they delegate to the overridable hooks. Read-only members such as contains can stay as they are.

A test should subclass SynchronizedList, override insertItem, removeAt, setItem and clear, and assert that calling the matching IList2 methods reaches the overrides.